The URL-matching block in UEPTorchConfigImpl has misleading variable names. The URI host is held in a variable called `url`, and each regex pattern is called `uri`, which shadows the `URI` object's role. Rename them so the host-then-pattern matching logic reads correctly, without changing behavior.

The block handles a pageName starting with "http". It parses pageName with URI.create and stores uri.getHost() in a String named `url`. It uses that host as the key into ipvConfig.patternUrls and loops over the returned list. Each entry is named `uri` and passed to Pattern.matches against the full pageName. The comment already explains that the host picks the list and each pattern is matched against the full URL, but the names say the opposite. The loop variable `uri` also reuses the name of the URI local declared inside the try block, which is confusing even though it is legal. I'll rename the host variable to `host`, the list to `urlPatterns` and the loop variable to `urlPattern`.

This is a pure rename. The null checks, the empty-list check, the caught Throwable that is logged, and the early return on the first match all stay exactly as they are. Existing tests should pass unchanged. It is still worth having one that checks a pattern registered under a host matches a full URL on that host, and one that checks a URL on a different host does not match.